If the coroutine calling the wallet-recovery iframe request is cancelled while it waits, the cancellation is caught and reported as a "request_timed_out" error, and the caller carries on as if the request had failed. Only a real timeout should produce that error. Any other cancellation should propagate normally.

Right now sendRecoverWalletRequest wraps postRecoverWalletRequest in withTimeout and catches java.util.concurrent.CancellationException. On the JVM that is the same type as the coroutines CancellationException. withTimeout throws TimeoutCancellationException, which is a subtype, so the catch handles real timeouts. It also catches every other cancellation, such as the caller's scope being torn down. That hides the cancellation from structured concurrency and returns an IFrameResponse.Error to code that should have stopped.

I'll narrow the catch to kotlinx.coroutines.TimeoutCancellationException and swap the import. I prefer this to withTimeoutOrNull because it keeps the existing return shape and error text, with no null mapping. The same pattern appears in the other iframe request handlers, so they get the same narrowing. A TimeoutCancellationException thrown by a nested timeout inside the post call would also be mapped to request_timed_out, which is probably acceptable. Tests should check two things: a timeout still returns the "request_timed_out" error, and cancelling the parent job mid-wait propagates cancellation instead of returning an error.